My page lists coins, diamonds, settings and profile editing, but it has no way to reach the medal centre. Users who earn medals cannot browse or wear them from their own page. My page should show a "My medals" entry, styled like the other rows, that opens the medal centre where the user's medals are listed.

MineActivity builds its column in Compose. Below the coin and diamond counts it shows white, 16sp text rows, each padded 24dp at the top and made clickable to start a screen, such as SettingActivity.start(this@MineActivity) for settings. MedalCenterActivity exists, and it appears to have a start helper taking a context, but nothing on My page leads to it. The simplest fit is one more row of the same shape, labelled with the existing R.string.medal_acquired_title, that calls MedalCenterActivity.start. I will put it above the settings row. A separate card or an icon would break the plain list the page uses now, and reusing the existing string avoids adding a new one.

I need the MedalCenterActivity import. The job 73 test should stop opening the medal centre directly. It should start from Home: the World tab's "Mine" opens My page, tapping the row with the medal_acquired_title text starts the medal centre, and the centre lists the user's medals (for example "Star") rather than "No medals yet".